The click handlers in EmotesMain each build an Intent in a local named searchbytagActiv. The name suggests a search-by-tag screen, but the Intents target frfi, fpug, fjoe and FavouriteActivity. Readers are misled about where each button goes. The handlers should read plainly: a neutral name that says only that this is the Intent handed to the ad controller. Behaviour, including which controller method each button calls, must stay exactly as it is.

Each of the four listeners for img_fr, img_pg, img_jo and favourite does the same two things. It builds an Intent from EmotesMain.this to its target class, then passes it to AppOpenAdController.getInstance(). img_pg uses showFlowAd and the other three use showNextAd. The variable is called searchbytagActiv in all four, so it was probably copied from some other handler and never renamed. It has nothing to do with a search screen. I'll call it intent in every lambda. The variable is local to each lambda, so the names cannot collide, and a plain name fits because each handler holds just one Intent.

I could fold the construction straight into the controller call. I prefer to keep the separate variable, because the existing comments in the img_fr and img_pg handlers describe that Intent and the showFlowAd difference, and they read better against a named local. I'll keep those comments as they are, since they are still accurate. Nothing outside these lambdas refers to the variable, so no other code in this file needs to change. This is the same kind of renaming as the related cleanup elsewhere in the project. A test would only need to confirm that each button still passes an Intent for the same target class to the same controller method as before.